Several screens fill a field by opening a shared list dialog, and choosing in it does not always work. If the wanted entry is the one the list already sits on, such as the first day or period at the first opening, or the same position picked last time in another field, the tap is ignored and the field stays as it was. Backing out of the dialog also must not change the field. Users should be able to pick any entry offered, first included, and cancelling should leave every field as it was. The tests should check this the way a user does it.

In this scheduling test, `escolher` calls `abrirCampo` to find the item's index. It then calls `setSelection` on the shared `R.id.spinner` and settles. That skips the dialog the user actually taps. It also hides the failure: a Spinner only reports a selection when the position changes. One spinner serves the month, day and period fields, so a pick that lands on its current position, such as "11", the first day offered at the first opening, never reaches the field. The expectations "[11, 12, 18]" and "[MANHÃ, TARDE]" show that nothing sits before the first real item. The month list already starts with a blank entry.

The app side probably gives each list a leading blank entry, so any real choice is a change of position. That is why the expected lists become "[, 11, 12, 18]", "[, MANHÃ, TARDE]" and, after switching to 02/2027, "[, 03, 04]". I'd rather change `escolher` to call the base class's `pick` on the field, which clicks the field and taps the item in the dialog, than keep calling `setSelection`. A direct `setSelection` would keep passing whether or not the first-item case works.

The edge case is cancelling. The leading blank must never be written into a field when the user leaves with Back. So after choosing 01/2027, day 11 and TARDE, I use `cancelPick` on the month and day fields and assert "01 11 TARDE" is still there. Picking 02/2027 must still clear day and period ("02||"). The other validation and agenda tests need the same move from `Spinner` to `pick` and `cancelPick`, including choosing "0" as the first quantity.